The 401 authenticator for our HTTP client is written against types, fields and helpers with unclear short names. These include its base interface, the request, response and route objects, the cookie fields, the string helpers and the logger. Nobody can tell at a glance what it reads from a response or sets on a retried request, so reviewing or changing the retry logic is risky. I want this class expressed in the plain, documented OkHttp, Kotlin stdlib, Timber and event-bus API that the client providers use. The retry, refresh and give-up behaviour should stay the same.

Today the authenticator implements an interface named `sy` and overrides `authenticate(rc9, v79)` returning `v49`. It reaches into fields like `response.a.a.i`, `response.g`, `prior.d`, `previous.k` and `request.c.e(...)`, and it builds retries through `v49.a.b(...)`. It logs through `c1b` with calls `f` and `j`, and it checks strings with `yha.r`, `yha.T` and `yha.M`. The logic itself is reasonable. It skips `auth/next` URLs and counts 401s across the prior-response chain, stopping past `MAX_ATTEMPTS`. It compares the server's `sessionHash` against an MD5 of the local `sap` session, refreshes on a match, and otherwise replays once with an explicit `Cookie: sap=...` header. It posts `UNAUTHORIZED` on give-up. None of that is readable through the current names.

My plan is to map each use onto the real API it corresponds to. The interface is `okhttp3.Authenticator`, with `Route`, `Response` and `Request`. The URL comes from `response.request().url()`, the body from `response.body().string()` and the prior chain from `priorResponse()` via `SequencesKt.generateSequence`. Replays use `Request.Builder(base).header(...).build()`. JSON parsing uses `gson.fromJson(body, AuthErrorResponse.class)`, and the blocking refresh uses `blockingGet()`. The refresh client becomes an `OkHttpClient.Builder` with explicit `TimeUnit.SECONDS` for connect and read timeouts, plus `cookieJar` and `eventListenerFactory`. Logging moves to `Timber.Tree` tagged with `LogCategory.AUTH`. The unclear `@e13` annotation on `provideRetrofit` goes. I also want the MD5 comparison to live in a small private `md5Hex` helper using `MessageDigest`, rather than depending on an app-utility class.

One spot needs care. The cookie lookup reads `b_3` both to filter names starting with `sap` and as the value it trims. With the real `Cookie` type I filter on `name()` and take `value()`. That fixes which field is read, so it needs a test. The null guard on the value probably becomes unnecessary. The `f` and `j` log calls all become `i`. What the old `f` and `j` levels meant is unclear, and that is worth a second look.

Edge cases to keep exact follow from the new forms. `StringsKt.contains` has to stay case-sensitive, so I pass `false`. `split` uses limit 0. `md5Hex` must left-pad to 32 hex digits, because `BigInteger.toString(16)` drops leading zeros and a hash would otherwise silently mismatch. The attempt count includes the current response, because the sequence starts at it. The method stays `synchronized`. A body that fails to parse still returns null without emitting `UNAUTHORIZED`.

Other code has to line up with this. The client providers should hand this object to `OkHttpClient.Builder.authenticator`. `HttpDiagnostics.getSessionRefreshListenerFactory` must return an `EventListener.Factory`. The event bus type needs a `tryEmit` that takes the two-argument `AppEvent`. `LogThrottle` needs a no-arg constructor and a `throttle` method, which `HttpEventLogger` also calls. `UrlFormatter.withoutQuery`, `ThrowableUtils.describe` and `LogCategoryKt.tag` need to exist with these signatures, and I still need to check each of them.

Tests should cover several paths. An `auth/next` URL returns null. A missing `sap` cookie emits `UNAUTHORIZED` and returns null. Three chained 401s exceed `MAX_ATTEMPTS` if it is two, so I'll assert against the constant rather than a literal. A first 401 with a non-matching hash replays with `Cookie: sap=<session>`, and a second one gives up. A matching hash triggers the refresh and uses the new session in the header. I also want `md5Hex` checked against a known digest that starts with a zero nibble.